The file download callback, like the other network helpers, refers to OkHttp through short, unclear names such as okhttp3.i, okhttp3.j, call.a().h(), response.A() and response.E(). These names do not match OkHttp's published API. The code is hard to read, and it probably fails to compile against the standard library. I want the download callback to use OkHttp's public types and methods while keeping its current behaviour: the same messages for completion, error and cancel, the same recorded URL, method and status code, and the same temp-file handling.

Right now FileDownloadCallBack implements an interface named j, and its callbacks receive a call typed as i. Each value is read through single-letter accessors. In onFailure it builds a ResponseResult from call.a().h().toString() and call.a().e(), then sends REQUEST_ERROR if call.b() is true, otherwise REQUEST_CANCEL if call.c() is true. In onResponse it reads response.a().a() as the input stream, copies it to a UUID-named temp file under the cache "download" directory, and records response.A() as the code. It sends REQUEST_CANCEL when call.c() is true and REQUEST_COMPLETE when response.E() is true. None of these names say what they mean, and they probably don't resolve against the real OkHttp artifact.

From how each value is used, the mapping is clear. The interface is Callback and the call type is Call. a() on the call is request(), h() is url(), e() is method(), b() is isExecuted() and c() is isCanceled(). On the response, a() is body() and A() is code(). E() is isSuccessful(), and a() on the body is byteStream(), since its result is fed straight into a FileOutputStream copy. I rename one for one and leave the control flow alone. The task is readability and linking against the public API, not changing when messages fire.

I could wrap OkHttp behind a helper, or add a shared base class for the two callbacks that duplicate this failure and response logic. That is a larger refactor, though, and the same mechanical renaming has to happen across OkhttpCallBack, OkHttpUtils (the builder, timeouts, Cache, MediaType, request headers and CacheControl), and the Kotlin ZuoLingModel. Those should all move together so that OkHttpUtils.execute takes a Callback and these classes still satisfy it. Other callers of execute or of the old names still need a look.

A test should run a download against a local mock server. It should check that the file lands in the download directory and that the ResponseResult records the request URL, method and status code. On a 2xx it should check that REQUEST_COMPLETE is posted. A failing connection should produce NETWORK_ERROR and REQUEST_ERROR, and a cancelled call should follow whichever branch the existing conditions pick. This pins down that the renamed accessors return the same values the old ones did.